Releasing a UVC H.264 camera can free the native camera while work already queued for it is still pending, so that work then runs against a released camera. Release should happen only after pending work finishes, and the device should be free once Release returns.

Right now Release calls nativeRelease(native_id) straight from whatever thread calls it. The class has an ExecutorService, probably single-threaded, that runs the other native calls. So a task submitted earlier can still be sitting in the queue and run after the native side has been freed. It would then be using an id that points at released state. Submitting nativeRelease to that same executor puts it in line behind everything already queued. Waiting on the returned Future with get() keeps the promise that the device is free when Release returns, so a caller can reopen it right away.

I copy native_id into a local first so the task uses the id that was current at the moment Release was called. If get() is interrupted, I restore the thread's interrupt flag rather than swallowing it. If nativeRelease throws inside the task, I wrap its cause in a RuntimeException and throw that so the failure is not lost.

Open points: calling Release from the executor thread itself would deadlock, so I need to check that no callback does that. I also need to check that the executor is not shut down before Release, because submit would then throw. A test should queue a slow task, call Release, and check that nativeRelease runs only after that task and has finished before Release returns.